The standalone gyms screen (ActivityGyms) has been dropped from the app, but the code still points at it. The click handlers still carry cases for its list/map toggle and close button, and the home screen still launches it when the user asks to see clubs. Every reference to that activity should go. Requests to view clubs should land on the portal's clubs tab, so nothing depends on a screen that no longer exists.

In ClickHandler, kind 16 casts the target to ActivityGyms. It then flips binding.content between page 0 and page 1 and swaps the action button's text and icon to offer the page not shown. In ClickHandler2, case 22 casts to ActivityGyms and finishes it. HostNavigationObserver starts ActivityGyms through requireContext(), which throws if the fragment is detached. Now that the activity is gone, these references are dead, and they keep the import alive. I'm deleting case 16 and case 22 outright instead of stubbing them. Nothing should construct a handler with those kinds once the screen is gone, but I still need to grep for any remaining kind 16 or 22 construction. If one remains, it would quietly do nothing.

Since the clubs list and map live on the portal's clubs tab, the home navigation should select that tab, not open a separate activity. It does this by setting the selected item on the PortalActivity's bottomNavigation to navigation_events. I guard with an instanceof PortalActivity check on getActivity(). That covers a detached fragment and a non-portal host, where the call then does nothing instead of crashing. clearState() on the view model still runs either way. A test should check that the clubs action selects navigation_events inside PortalActivity and does nothing under any other host.